Several sale-item calculations give wrong results. When the company is set to fold surcharges and discounts straight into the product price, the whole surcharge or discount is added to the unit price, so items with quantity above one are overcharged or over-discounted. Partially returning or subtracting quantity from an item only happens when the subtracted amount is larger than what is there. Each call that formats extra information appends the text to the description again, so it repeats. Seller commission is truncated, so a rate like 1.25% pays 1.2%. Totals, stock and commissions must be exact.

When getPreVendaAlterarValorDiretoDoProduto is on, the item-calculation method adds the full acrescimos to precoUnidade and subtracts the full descontos from it, then zeroes valorAcrescimos or valorDesconto. Those amounts are item-level totals, but precoUnidade is later multiplied by quantity in valorTotalProduto. With quantity 2, price 10.00 and surcharge 2.00, the price becomes 12.00 and the line totals 24.00 instead of 22.00. The amount has to be spread over the units before it goes into the unit price, so 2.00 over 2 units gives 11.00.

I'll divide by the quantity, with two exceptions. If the product uses getInformarTamanhoDuranteVenda, the quantity probably reflects a measurement rather than a unit count, so I keep the divisor at one, matching the current behaviour for those items. If quantidade is zero or negative, dividing would throw or flip the sign, so the divisor also falls back to one. I'll use scale 5 with HALF_UP, which keeps more precision than a currency amount. Uneven splits such as 1.00 over 3 units can still leave a tiny remainder once multiplied back. I could keep the surcharge in its own field and not fold it at all, but the configuration exists precisely so the price itself changes. So the per-unit fold is the right place to fix it.

subtrairQuantidade subtracts only when item.getQuantidade() is greater than the current quantidade. That is the case that produces a negative result, while every legitimate partial subtraction is skipped. The comparison has to go the other way: subtract when our quantidade is greater than the item's, then call calcularQuantidadeDevolvida as before. The comparison stays strict, so equal quantities still change nothing. What callers expect in that case still needs a look.

getInformacoesExtrasFormatada keeps appending to the informacoes field across calls, and it appends that text to descricao every time. The getter is probably called repeatedly by the UI and reports, so the description grows with duplicated segments. I'll reset informacoes at the start of each call, with a leading space as separator. I'll only append it to descricao when StringUtils.contains shows it isn't there yet. I need to confirm StringUtils is imported in this class. It also needs a look whether descricao can be null at that point. The null-safe contains would return false, and the existing concatenation would then produce "null" text, which is not new.

processarLancamentoDoVendedor divides the commission percentage by 100 to three decimals, rounding down. So 2.5 works, but 1.25 becomes 0.012 and the commission on 100.00 comes out 1.200 instead of 1.25. Dividing by 100.0 always terminates, so the exact divide without a scale cannot throw, and I can drop the truncation entirely. The result keeps more decimals than before. Whoever rounds comissaoValor for display or storage may need checking, and I'll update the explanatory comment.

Tests should pin down several cases. With the configuration on, quantity 2, price 10.00 and surcharge 2.00 should give unit price 11.00 and line total 22.00, and a matching discount case should behave the same way. A size-informed product should still absorb the full amount, and quantity zero should not throw. Subtracting 1 from 3 should leave 2, and subtracting 5 from 3 should leave 3. Calling getInformacoesExtrasFormatada twice should leave descricao with a single copy of the extras. A 1.25% commission on 100.00 should give exactly 1.25.